Tests that use the message fragment helpers reset state with their own repository-reset helper. Other test classes leak process-level singletons between tests, so state carries over and results depend on test order. Every test needs one shared reset so each starts clean.

Today MessageThreadFragmentTest's setUp calls freshRepositories() before creating me and alice. That helper probably lives with the message fragment test helpers and only resets repositories. Other suites, such as the tweet and main-activity tests, probably reset nothing, or reset something else. Any process-wide singleton not covered can carry state from one test into the next. Rather than widen freshRepositories and keep importing it from the message package, I want a single root-level forgetProcessSingletons that every test class imports from com.pribevia.twitter_style_memo. It should clear everything cached at process level, not just repositories.

In this file the change is just the swap in setUp plus the new import. The other message tests, NewMessageThreadFragmentTest, AddMessageMemberActivityTest, EditMessageDialogTest and MessageActivityTest, need the same swap, and the last three's freshRepositories imports go. The old helper itself then probably needs removing or delegating. Existing assertions should pass whatever order the tests run in, which is the real check on the reset.